WaterObject and Lizard each carry an identical copy of the back-and-forth walk between minX and maxX, including the turn-around and the walking animation setup. I want that walk defined once so both enemies patrol the same way and stay in step when it is tuned.

Right now WaterObject's state 0 does the walk itself, and Lizard's state 0 repeats it line for line. Each step adds speed to posX. On reaching or passing maxX while moving right, or minX while moving left, it clamps posX to that bound and negates speed. It then sets animation 0, looping, with rate index 2 when moving right and 0 otherwise. I'll move this into a protected final method on Actor that takes speed and the two bounds and returns the new speed. Speed has to be returned because it is a local field in each subclass, not something Actor owns. The walk still writes posX and drives the sprite.

The order of operations must stay exactly as it is. The sprite calls come after the turn, so the rate index follows the new direction. WaterObject's bullet-drop check and Lizard's attack check still run after the walk using the updated posX.

A test should cover three cases: the clamp at exactly maxX and at exactly minX, the sign flip of speed, and the rate index in both directions. A zero speed should leave posX unchanged and give rate index 0.

Separately, Actor's range helpers (groundType, isSlopeInRange and the others) are moving from currentLevel.getCenterX() to getX(). They probably need a look alongside this work.